The DF600 performance test for Output CSV looks up a "Port0 ReadRate" column in CTL0's port CSV. The file names its ports by the letters the table shows (PortA and so on), so the check looks in the wrong column. The test should read port A's rate, and it should also confirm the file covers the same ports the table lists, no more and no fewer.

Today outputCsvWritesTheCountersOfTheReads compares the table's cell with csvReadRate, a helper in UnitDetailFrame3PerformanceTest. That helper writes CTL0_Port.csv, finds the "Port0 ReadRate" column, and returns row 1's value there. The ports are named by letter, so the column should be "PortA ReadRate". A read-rate comparison also says nothing about whether every port in the table reached the file. I am splitting the helper in two. A new csvOfPorts writes the file, waits for it, and returns its lines. csvReadRate keeps its signature and reads "PortA ReadRate" from those lines, so its other callers probably need no change.

In the DF600 test I take the lines myself. I find "PortA ReadRate" in the header and compare it with cell(table, 2). I then strip every header column after the first down to its port name with the pattern ^Port(\w+) and compare that set with the table's column 0 values. Using TreeSets means order and repeated metric columns don't matter. If a column doesn't fit the pattern, it passes through unchanged and makes the sets differ, which is what I want.